The card background binding in BabelFreelyCPView calls a map-parsing helper on FreelyLayoutUtils by a name that is being renamed. The call site needs to use the helper's new name so that card background data still parses into a map and the view still compiles.

bindCardBackground checks that config.cardConfig and entity.flexibleData are non-null. It then takes the flexibleData entry under config.cardConfig.key and hands it to FreelyLayoutUtils.parseToMap. From the resulting map it reads "src" and "bgColor", and picks a picture or a colour background based on bgType. The helper on FreelyLayoutUtils is being renamed to parseMap, probably to match naming elsewhere in that utility. Until this call is updated, the view won't compile.

I'm only changing the identifier at this call site. The keys read, the bgType "1" check and the empty-URL check all stay as they are. I need to make sure parseMap keeps the old contract. That means returning a map that can be read with get, and probably never null, because cardData.get is called with no null check. Other callers of the old name probably exist and need the same rename. A quick test should confirm that a flexibleData string containing src and bgColor still gives the same background as before.